The SmartWrite view model reads and writes its Compose number states through explicit getter and setter calls, such as setLongValue, getIntValue and setIntValue, instead of Kotlin property syntax. This is inconsistent with idiomatic Kotlin and with the rest of the codebase, and it makes the state handling harder to read. The behaviour, counts and analytics must stay exactly the same.

Today SmartWriteViewModel holds retryTimer, remainingGenerations and progressCount as primitive-specialised mutable states. It touches them through Java-style accessors. generate() resets the timer to 0L and either sets the remaining count to 2 or decrements it on try-another. The rate-limit branch stores retryAfter. The progress handler checks for -1 before writing the new count. Nothing is wrong with the logic. The accessor calls just read like Java. Kotlin exposes these as the longValue and intValue properties, so I'll switch to plain property reads and assignments. This is the least surprising form and matches how nearLimitState.value is already used. I'm not going to move to `by` delegation, because that would change the field declarations and every reference for no real gain.

The part that needs care is ordering in the progress handler. The -1 check has to keep running before the new count is assigned, so trackOnboardingStart still sees the previous value. The decrement also has to read and write the same property, so generate, try, try still gives 2, 1, 0. One comment still says "setIntValue below". It should probably be reworded to match the new form. Other files probably use the same accessor style and still need a look. Existing tests should keep passing unchanged. They should pin down the 2 → 1 → 0 sequence, the timer reset, retryAfter being applied, and onboarding-start firing only on the first progress update.